In DailyActivity, the date-picker callback calls its year parameter `yearR`, and the public location-permission handler is misspelled `requestLocationPermisson`. Both read badly. Give them plain, correctly spelled names so the activity is easier to read and search, and leave its behaviour unchanged.

The `onDateSet` override takes `yearR`, an unclear name, and passes it straight into `calendar.set` together with `month` and `day` on the India calendar. Naming it `year` matches the other two parameters, and no other logic depends on the name. The permission method `requestLocationPermisson` is public and is called from the click listener on the location-permission button. When I rename it to `requestLocationPermission`, that call site has to change with it. I also have to search the project for other references, because a public method could be called from elsewhere. It could also be wired by name as an `android:onClick` in a layout, since it takes a `View`. A layout reference would not fail at compile time, so it would only break when the button is tapped. That is the main risk here.

These are pure renames, so the body of the method stays the same. It still shows the progress view, hides the button panel and asks `ActivityCompat` for the permission. The same naming cleanup is going on in sibling activities, so I'm keeping to renames only. A test should check that tapping the permission button still triggers the request, and that picking a date still sets year, month and day on the calendar it hands to the listener.